When a print job can't be queued (for example, when the print service isn't running), the preview screen still opens the print status screen as if the print had worked. The user gets no sign that anything went wrong. A failed print should instead hide the progress indicator, show the generic error message, and keep the user on the preview. The change also needs a test.

Today the print button's worker thread in PreviewActivity wraps its work in a try block. Any Exception is caught and only printed, and afterwards the thread always sends MESSAGE_PRINT. The handler answers that message by opening PrintStatus, so a job that never reached PrintService's queue looks like a success. I'll have the thread default to MESSAGE_PRINT, switch to a new failure message in the Exception branch, and send whichever applies. The handler then hides progressBar and shows R.string.error as a toast. I'm keeping the existing handler route rather than touching UI from the worker thread, since the success path already works that way. The Error branch stays as it is. While I'm in these blocks, the FileOutputStream that receives the JPEG is never closed in three places, so I'll close it after compress.

In PreviewTest, PrintService.printService is currently set before the printer is found. I'll move that assignment later. First the test nulls printService and clicks print. The failing job probably touches that field and throws, which should lead to the error toast, a GONE progress bar, and no started activity. Then the test clears the print queue, because a partial entry may be left behind. Finally it builds the service and checks that the normal path still reaches PrintStatus.